WsApiBase in the divers package has its own copy of the server-answer error check. It is a near line-for-line duplicate of the one in the targetspot WsApi, and its doc comment even says it follows "the same rules". Two copies of this logic can drift apart. A fix to how empty answers or error envelopes are detected would then apply to one client and not the other. I want WsApiBase's getParamGestionApp and clickAutoPromo to rely on the single existing targetspot check, so both clients always judge server answers the same way.

Today WsApiBase defines a protected static testError(Context, String). It parses the answer into the gestionapp Error object and throws an Exception with the localized une_erreur_est_survenue string when the answer is empty. It also throws when ERROR is set or ERROR_MESSAGE is non-empty: an ExceptionBase with the server message and code if the code is non-zero, otherwise a plain Exception with the message or the fallback. The targetspot WsApi.testError body, as far as its opening lines and doc comment go, does the same. The duplicate cannot simply call that method today, because it is protected and so cannot be reached from this package.

I could keep the copy and add a comment asking people to keep it in sync, or move the check into some new shared helper. The smallest honest fix is to make WsApi.testError public, delete the local copy, and call WsApi.testError from getParamGestionApp and clickAutoPromo. Once the local method is gone, the imports of R and the gestionapp Error become unused and should go, and an import of com.obtalin.ravenesslibrarytargetspot.utils.WsApi comes in. That import assumes this module can see the targetspot module. I still need to confirm that the dependency direction allows it, and that nothing else called WsApiBase.testError.

Edge cases to keep: an empty answer and an error envelope with a zero code must still produce a plain Exception, and a non-zero code must still produce ExceptionBase. The tests to write: feed both endpoints an empty answer, an envelope with a code, and an envelope with only a message. Check the exception type and message, and check that a clean answer still deserializes into ParamGestionApp.